The damage-chain and damage-over-time memories in DamageHandler keep entries long after they expire. An entry is only replaced when the same key is written again, so on a long-running server the maps grow without bound. Expired entries should be dropped so that only live state remains.

Today DamageHandler records a chain entry in DAMAGE_CHAINS, keyed by attacker, victim and source key, and a per-victim entry in DOT_DAMAGE_BY_VICTIM. Each entry carries an expiresAtTick. Nothing removes an entry once that tick has passed. A stale entry disappears only if the same key happens to be overwritten. With many victims, attackers and sources, the maps grow for as long as the server runs. The expiry check at read time probably keeps behaviour correct, but memory still leaks.

The simplest fix is to purge on write. Right before each put, I remove every value whose expiresAtTick is less than now. The cost is a scan of the map, which stays small because it holds only entries that were still live at the previous write. I considered a scheduled tick-based sweep, but that needs a new hook, and purging on write keeps all the bookkeeping in one place. Using a strict less-than means an entry whose expiry equals now survives this write. That matches however the read path treats that boundary, which I still need to check. The test should advance game time far past both memory windows, hit a different victim, then reflectively check that each map holds exactly one entry.